The image view's helpers for circular, rounded-corner and plain images don't build against the Glide and OkHttp libraries. They call Glide, its request options and the registry through short, unclear method and field names that the libraries probably don't expose. The same problem appears wherever the app plugs OkHttp into Glide. The view should build again and load images exactly as it is meant to: centre-cropped circle and rounded variants, full disk caching, and the configured placeholder and error drawables. The existing rule must still hold: a path equal to the current one, ignoring case, is not reloaded.

Every loader in this view first swaps Glide's handling of GlideUrl to an OkHttp-backed factory. It then builds a RequestOptions, sets disk caching, and adds the error and placeholder resources only when they are not -1. Finally it starts a load into the view. All of this is written as calls like Glide.a(appContext).c.b(...), new RequestOptions().b().b(DiskCacheStrategy.a) and Glide.b(appContext).a(path).a(cropOptions).a(this). These single-letter names probably don't resolve against the real Glide 4 API, so nothing here compiles or reads clearly. The fix is to express each call with its real public name.

The mapping has to be read from how each call is used. Glide.a(context) followed by .c.b(GlideUrl.class, InputStream.class, factory) is obtaining the Glide instance and replacing the registry entry: Glide.get(...).getRegistry().replace(...). Glide.b(context).a(path).a(options).a(this) is with, load, apply, into. On RequestOptions, the bare b() that starts the circle and round chains is centerCrop(). b(DiskCacheStrategy.a) is diskCacheStrategy, and I take DiskCacheStrategy.ALL as the intended constant. b(transformation) is transform. The part I need to be most careful with is that b(int) and a(int) share a shape. Since b takes errorResId and a takes placeholderResId, they become error(...) and placeholder(...) respectively. Swapping them would still compile but would show the wrong drawable.

I don't want to restructure anything while doing this, for example by hoisting the registry replacement out of each method. There is already a registerGlideComponents helper that does the same replacement, and the per-call replacement may be relied on. Moving it would change behaviour in a rename-only fix. The caching rule stays exactly as it is. loadCircleImage has no path check and doesn't touch imageUrl, so a direct call always loads. loadRoundImage and loadPlainImage load when imageUrl is null, and otherwise only when the new path differs ignoring case, updating imageUrl first.

The same fix has to reach the code this view depends on, or the replaced loader won't compile either. That covers registerGlideComponents and OkHttpUrlLoader, whose methods become buildLoadData, handles and build. Its factory needs a teardown override and must get the shared client via OkHttpUtils.getInstance().getOkHttpClient(). It also covers OkHttpStreamFetcher, which becomes loadData, cleanup, cancel, getDataClass and getDataSource, with the OkHttp request, response and callback calls renamed the same way. In the fetcher's response handler, the 2xx check must stay a half-open range from 200 up to but excluding 300. The failure path must still report the message and code.

A test should pin down several things. A plain load with both resource ids set applies the error drawable as error and the placeholder as placeholder, not the reverse. The circle and round paths centre-crop before their transform. A second call with the same path in different case does not start a new request, while loadCircleImage always does. After any loader runs, GlideUrl requests go through the OkHttp loader.